The content fragment overrides a method named y instead of onCreate, gets its activity through an unclear j() call, and builds its grid without a context. Its header image uses a click listener from an old package. The fragment should use the standard Fragment lifecycle and accessors, so it builds and behaves like the other list screens.

Right now AllContentFragment overrides a method called y, calls super.y, and assigns activity from j(). In onCreateView it calls j() once by itself, discarding the result, and then constructs GridLayoutManager with only a span count of 1. It also re-reads activity through j() before wiring mainImage to a ClickListener from app.ui with index 3. None of this matches the normal Fragment API, so onCreate never actually runs as a lifecycle hook. I'll rename y to onCreate, replace j() with getActivity(), drop the stray j() call, and pass getContext() together with the span count to GridLayoutManager.

The sibling fragments (CategoryListFragment, BookmarkListFragment, AboutFragment) and SearchActivity get the same treatment, so this file should follow the same pattern rather than keeping its own wrappers. The header click moves to appcompat.ActionClickListener, whose index 3 case casts the target to AllContentFragment, sets GuideAdapter.items from fragment.items, and opens DetailsActivity at position 0. Because of that cast, I must keep passing this. A test should check that tapping the header opens DetailsActivity with position 0 and that the grid lays out in a single column.